TaskRunner2 does not build because it refers to types that cannot be resolved. It imports okhttp3.internal.dns.StateMachineDnsCall and an okhttp3.Dns it treats as the async DNS callback. It also builds a BackgroundMode for mode callbacks and a LaunchTask for screen-model work. These need to resolve to project-local types so TaskRunner2 compiles without changing what it dispatches.

TaskRunner2 dispatches on an integer kind. Kind 3 hands a mode object built from a ModeController and a byte to a callback. Kind 8 launches work on a ScreenModel's scope on Dispatchers.IO, passing the model, the id from an IdHolder, and a byte code. Elsewhere it uses Dns and StateMachineDnsCall from OkHttp packages. OkHttp's plain Dns interface has no callback, and okhttp3.internal.dns.StateMachineDnsCall needs a look: it probably does not exist in the OkHttp version on the classpath. BackgroundMode and LaunchTask probably do not resolve either.

The unnamed package now defines AsyncDns with its nested Callback, and a StateMachineDnsCall that wraps a hostname and an okhttp3.Dns. Importing AsyncDns under the alias Dns lets the existing Dns references stay as written. Kind 3 should build a ControllerMode from the same controller and byte 20. Kind 8 should launch a ScreenModelTask, which delegates to the model as ScreenModelWork. That cast fails at runtime if a ScreenModel does not implement ScreenModelWork, so the ScreenModel type still needs checking. A test should check that kind 3 passes a ControllerMode holding the same controller and kind 20. It should also check that kind 8 runs the model's work with kind 3 and the held id.